The order detail page for football orders cannot show live scores. Each match lists its teams, what was bet and its result, but never the current or half-time score or the match state. Users want to follow their matches' scores from inside the order as they come in.

JcOrderDetatilBean holds one match of a football order: teams, letPoint, isDanMa, betContent and matchResultFlag. It has nowhere to put a live score, so a list adapter built on these beans cannot show one. The scores arrive separately from the order detail, probably from their own request. Keeping them in a parallel list and matching by index or team id inside the adapter would be brittle. Instead I give each match bean a nullable OrderDetailMatchScoreBean field with a getter and setter. The page sets it when scores arrive, and the adapter reads it straight from the match.

The field stays null until scores come, so the adapter must handle null. It should also handle a score bean with an empty home score. In both cases it shows "VS". When there is no score bean at all it shows "未开赛" as the state. The half-time line should stay blank when there is no half score. The page code that fetches scores and attaches them still needs checking. A test should pin down the null, empty-score and full-score rendering.